The navigation stack test builds NavigationController directly from a bare StateStore, and it runs under a plain Android Application. It therefore never checks the controller the app actually uses, which the view-model component wires up inside the manifest's application. A broken binding or a wrong dependency in that wiring would go unnoticed. The test should get its controller the way the app does, while still checking the same push, read-back, pop-to-root and Explore-reset behaviour.

Right now the test overrides the application with a generic android.app.Application through @Config. It then calls NavigationController(StateStore(SavedStateHandle())) by hand. Everything the real graph contributes is skipped, so the test passes even if the component can't produce a NavigationController. To test what the app ships, I drop the @Config override and let Robolectric use the manifest's application. I cast RuntimeEnvironment.getApplication() to QuanoTorApplication, take its generatedComponent() as AppComponent, and build a ViewModelComponentImpl from that component plus a fresh SavedStateHandle. I ask it to create NavigationController::class.java and cast the result back.

Booting the real application probably brings in startup work that needs a reachable backend, so I add a BackendServer JUnit rule. I mark the class @LazyApplication(LazyLoad.ON) so the application is created only when getApplication() is called, after the rule has started. Without that, the application would probably be created before the server exists. The assertions stay as they are: the duplicate push of MovieDetailsArgs("m1") is still accepted, the stack is read through stackState, back keeps the root, and Explore resets the stack. I should check that BackendServer lives in a module visible to this test source set and that ViewModelComponentImpl's create accepts a class token like this.